The rock-type dialog test carries its own private machinery for driving modal dialogs: run a button action on the event thread, then answer each modal window it opens, in order. Other Swing tests in the project need the same thing, and copying a polling loop into each test class invites drift and flaky timing. I want that ability to live once, in the shared Swing test support, and have this test use it. Every scenario (removing a rock type, setting an image, exporting and importing rock types, exporting an equation, saving with OK) must keep passing unchanged.

Today the test has a private static `clickThrough(Runnable, Consumer<JDialog>...)`. It starts a background thread and then runs the action with `SwingUtilities.invokeAndWait`. For each answer, the background thread polls `Window.getWindows()` up to 200 times with a 50 ms sleep between passes. It looks for a showing, modal `JDialog` that it has not answered yet. When it finds one, it records it and hands the answer to the event thread with `invokeLater`. If nothing turns up in time, it simply returns. After the action returns, the calling thread joins the helper thread. A small `sleep` wrapper catches interruption and restores the thread's interrupt flag. None of this is specific to rock types, so it belongs beside `SwingTestSupport.find`, which the test already uses to reach into dialogs.

I do not want to leave a thin private wrapper in place. Every call site changes to call the shared method directly. That keeps one implementation and one name across the suite. Once the helper goes, `java.awt.Window`, `ArrayList` and `List` are no longer used here and their imports go too. `Consumer` stays, because `chooseFile` and `button` still produce `Consumer<JDialog>` answers and the export/import scenarios pass inline lambdas.

One call site needs real care: the export flow. Its first answer selects a tree row and then clicks "Export". That click opens a file chooser, which is answered next by `chooseFile`, and then an OK message follows. In the old helper, answers were posted with `invokeLater` and the answering thread moved on at once. So an answer that itself opened a modal dialog never stalled the sequence. I expect the shared version to be stricter about an answer finishing before it looks for the next dialog, which is probably what makes it more deterministic. Under that model, a synchronous `doClick` on "Export" would block inside the modal chooser and never return. So that click has to be posted with `SwingUtilities.invokeLater`, letting the answer return while the chooser opens afterwards. The "Import" click is the last answer in its chain, so I leave it synchronous. I still need to check the shared method's exact contract before settling on this.

The old helper has a weak edge: when a dialog never appears, the answering thread quietly gives up. That usually shows up later as a hang inside `invokeAndWait`, because some modal dialog is left unanswered, or as a confusing assertion failure. The shared helper should make that case fail clearly, without silence. It should also keep the rule of not answering the same window twice, since a dialog that is closing can still look showing for a moment. Ordering matters too: answers apply strictly in the order dialogs appear, and an answer may open the next one.

Beyond this file, the shared support class needs the new method. Other Swing tests that carry similar copies should probably switch to it as well, which still needs a look. The nearby library test is also being trimmed at the same time, but it does not depend on this helper.

The existing scenarios are the test of the move. Removing "ShaleB" must still answer Yes then OK, and must leave no stored cut-off referring to it. Browsing and applying an image must persist the path across a restart. The export-then-import round trip must carry rock types into a second project copy. Exporting the shown equation must write "Horsrud (2001).eqn" with the expected form. Saving via OK must dispose the dialog. If any of these hang, the likely cause is an answer that opens a nested modal dialog synchronously.